When I open a place that has reviews and then open one that has none, the detail screen still lists the reviews from the first place. The review list should show only the reviews that belong to the place on screen, and be empty when it has none.

In DetailFragment, when a place is bound, clearAdapter() runs only when reviewList has at least one entry, and populateReviews follows it. The comment there says outright that an empty list leaves the adapter as it is. So a place with no reviews inherits whatever the last place left in the adapter, and the stale entries show under the wrong name. The fix is to call clearAdapter() every time, outside the size check, and keep the check only around populateReviews. I don't want to add a separate "no reviews" branch, because the clear is already idempotent, so calling it on every bind is the simplest way to keep state from leaking. The comment needs rewording to match.

In DetailTest I'll extend the existing flow. It already views a place with a review ("Thin crust"). From there it goes back to the list page of the ViewPager, picks the Parks category, opens "Jardin Vert", and asserts that the reviews adapter's item count is 0. That pins down that the previous place's reviews really get cleared.